The `playSound(Context, int)` method in `MyALiYunMessageReceiver` takes its sound selector as a parameter called `i`. That name says nothing about whether 0 or 1 picks the auto-order sound or the order sound, so the method is hard to read and easy to misuse. Give the parameter a descriptive name without changing how the method behaves.

Right now `playSound` branches on `i`. A value of 0 plays or lazily creates `mRingtoneAutoOrder` from `R.raw.auto_order`, but only if `mRingtoneOrder` is null or silent. A value of 1 does the same for `mRingtoneOrder` from `R.raw.order`, but only if the auto-order ringtone is silent. The only problem is the name. I'll rename `i` to `soundType` and update both comparisons. I'm not introducing constants or an enum here, because that would change the method's contract for its callers, and this pass is only about names. The same kind of cleanup is happening elsewhere: vague locals like `str`, `b` and `intent1` are being renamed.

Java callers pass the argument by position, so the call sites don't change. The `synchronized` modifier, the mutual-exclusion checks and the no-restart-while-playing logic stay exactly as they are. Since behaviour is unchanged, no new test is needed beyond confirming the code compiles. If there is an existing test, it should still show that 0 and 1 each start only their own ringtone while the other one is silent.